The project has many separate ActionCallback types, each in its own package (functions, zh, actions, callbacks, app.callbacks and others). Dialogs and click listeners depend on different ones for the same one-argument callback. I want one shared callback type so these pieces agree and the code stops fragmenting.

PaymentStatusClickListener reads the callback from dialog.callBack on every click. In every mode, if a callback is set, it invokes it with an empty string, and if not, the click does nothing. Today the field's type is functions.ActionCallback, which is one of several look-alike interfaces spread across packages. The Kotlin side is moving to a single alias, callback.ActionCallback, defined as (Any?) -> Any?. Once DialogPaymentStatus.callBack uses that alias, Java sees it as a Function1<Object, Object>. So this Java listener has to import kotlin.jvm.functions.Function1 and declare its locals with that type. A Java file cannot name a Kotlin typealias.

The behaviour stays the same. The callback is still read when the click happens, it is still null-checked, and it is still invoked with "". BankAddClickListener needs the same edit. Other imports across the project are probably being repointed to the shared alias as well, and any Java caller still on the old interfaces needs a look. A test should set a callback on the dialog after the listener is built, click in mode 0 and in another mode, and check that "" arrives each time. It should also check that a null callback does nothing.